Right now any class in the app can flip the fullscreen and banner ad switches on AdsConfig by assigning to them directly. Reads of the fullscreen flag already go through AdsConfig.isFullscreenEnabled(), but writes are scattered across WireHome, WrReport, MainActivity, the banner timer and tests. This makes it hard to see or control who changes ad state. I want these two switches to be private to AdsConfig, with every change going through AdsConfig itself. Ad behavior must stay exactly the same: the same values set at the same moments.

AdsConfig exposes fullscreenEnabled and bannerEnabled as public mutable properties. It already offers isFullscreenEnabled() for reading, so the real gap is on the write side. In WireHome the fullscreen flag is set true in several places. These include the timer's onFinish, the resume path that re-enables native ads, the branch where an inner ad is showing and showNativeAd bails out, and the native CLICK handler before resetState. In showNativeAd the flag is set false just before a request so a second call does not request again, then set back to true if the show fails. Direct assignment means anything can change these flags with no single place to log or guard the change.

I plan to make both properties private and add plain setter functions beside the existing getter. I am not making them Kotlin properties with a private set, because callers still need to write them. Explicit set functions match the style AdsConfig already uses, such as setLastLoadTime and isFullscreenEnabled. The setter only stores the value. I add no extra logic, because the order of the false and true writes in showNativeAd is what guards against duplicate requests, and that order has to stay the same. A matching read accessor for bannerEnabled is not part of this. Any code that still reads that property directly needs a look, because making it private would break that code.

Other writers have to switch to the new setters too. These are ShowBannerTimer's onFinish, WrReport.fBack, the startup block in MainActivity.onCreate, which also turns the banner off, and ConnectTest, which turns fullscreen off so the counters stay frozen. interstitialEnabled and nativeEnabled stay public for now. Since behavior should not change, existing tests such as ConnectTest should keep passing once they call the setter. It is worth confirming that the flag still reads false after showNativeAd starts a request and reads true again when the show fails.